Changing a child's picture on the kids profile screen hands the parent's own profile image key to the save, not the child's. The child's existing picture may not be replaced and the parent's could be affected. Each save should touch only that child's image.

In `updateKidProfilePicture`, `saveProfileImage` gets the new URI, an existing image key and a `SaveImageListener`. The key comes from `userProfile?.profileImageUrl`, the signed-in parent's session profile. The kid's key is `student?.profileImageUrl`, the same field the screen's load path reads to build "profileImages/<key>". Probably `saveProfileImage` uses that second argument to decide which stored image to overwrite or reuse. That would explain a child's save landing on the parent's image and leaving the kid's old image in place. The fix is to pass `student?.profileImageUrl`. When the student is null or has no image yet, null goes through, which probably means a fresh key. I should check that `saveProfileImage` handles that case.

I'm also moving this file to property-style access, `storageReference` and `sessionManager.userProfile`, matching the other screens, of which TeacherHomeActivity already uses `storageReference` as a property. `userProfile` stays fetched here, and I still need to check the rest of this method for its uses. A test should save a kid image while the parent has an image, then confirm the parent's stored image is unchanged and the kid's key is the one reused.